This option-spec class, and several sibling spec classes, still import the JPEG 2000 write parameters from the old com.sun.media image I/O package. They also extend a jj2000 base class through short, opaque member names such as m, j, j_4, j_5, G, K and H. We want these classes to build and behave the same against the maintained jai-imageio JPEG 2000 library and its jj2000 module-spec base class. That means using the library's real parameter class and its descriptive accessors, so the code can be compiled, read and maintained again.

Right now OptionSpec extends jj2000.j2k.Con and imports J2KImageWriteParamJava from com.sun.media.imageioimpl.plugins.jpeg2000. Everything it does goes through the inherited members, whose names are unclear. m(v,h) reads a tile-component value and j_4 reads a spec. j_5 returns the default. j is overloaded: with one argument it sets the default, with two it sets a tile default, with three it sets a tile-component value, and with a string and a count it parses a "t"/"c" index token. m with a component index and a value sets a component default. H and L hold the tile and component counts, G is the per-tile-component kind table, K and a are the component and tile default arrays, c is the tile-component map, and i stores the raw option string. The target library exposes all of this under descriptive names on jj2000.j2k.ModuleSpec. The parameter class lives in com.github.jaiimageio.jpeg2000.impl. With the old names, this class probably won't link against that library.

I'll move OptionSpec to the new package and base class, then rename each member to its counterpart. Where the arity and argument types make the role clear, I map by role. Reads become getTileCompVal, getSpec and getDefault. The setters become setDefault, setTileDef, setCompDef and setTileCompVal, and token parsing becomes parseIdx. The fields become nTiles, nComp, specValType, compDef, tileDef, tileCompVal and specified. The overloads are the delicate part. A blind textual rename of j or m would collapse different operations. For example, m(vType,hType) is a getter but m(vType,token) is a setter, so each call site has to be resolved on its own.

I'm choosing a pure rename rather than a rework of the logic, and I'll keep every argument order exactly as it is. isPrimaryAt and isSecondaryAt pass (vType,hType) to the tile-component getter, while hasNoSecondary passes (hType,vType) to getSpec. Whether the first order matches what getTileCompVal expects still needs a look, but fixing it would change behaviour, so it is out of scope here. Likewise, the constructor's fallback loop uses the nTiles and nComps constructor parameters rather than the fields. The nTiles parameter shadows the field of the same name, and both come from the super call, so the values should agree. Case 3 in the fallback switch still falls through to default. That is harmless, and I leave it alone.

The encoded strings passed to PixelizeOp.j and OptionTextLookup.decode stay untouched. Those are local helpers, not base-class members, despite the similar j name, so they must not be caught up in the rename.

The same migration has to happen in the sibling subclasses: RoiParamSpec, JpegOptionParser and ProgressionOptions. ProgressionOptions also switches its level-count source from coN to jj2000.j2k.IntegerSpec, and its tile-parameter argument to BlkImgDataSrc. RoiParamSpec picks up getSpecValType, getCompDef and getTileDef on the spec it consults, and isCompSpecified and isTileSpecified on itself. Any other callers that construct these classes with the old parameter type probably need updating as well.

Tests should first confirm the classes compile against the new library. Beyond that, they should pin down four behaviours:
- With a null option string, the default follows getLossless.
- A bare token sets the default, a "t" token followed by a value sets tile defaults, a "c" token sets component defaults, and both together set tile-component values.
- When no default was given and every entry is specific, the default is taken from getTileCompVal(0,0) and the matching specValType entries, compDef[0] or tileDef[0] are cleared.
- isPrimaryDefault and hasNoSecondary return the same answers they did before the migration.